The unbreakable head block currently animates while it receives redstone power, the way a dragon head does, driven by a client-side ticker on every placed head. For this head the animation adds little, and it makes every placed head tick every frame. Please drop the powered animation so the head behaves as a static decoration. It should still render correctly on the floor, on a wall and as an item, and it should still supply its note block instrument. The client test should be renamed and cut down to cover only the behaviour that remains.

Today the head block hands out a ticker through getTicker (the m_142354_ call) on the client, and returns none on the server. Each tick, the ticker checks whether the head is powered and advances an animation value that the block entity exposes through anim(partialTick). The existing client test places a powering block above the head, runs the ticker three times, expects anim(0.5f) to be 3.5, then removes the power, ticks once more and expects 3.0, which shows the value freezes when unpowered. It also asserts that the server gets a null ticker. That entire path exists only to serve the animation, so removing the feature means removing the ticker from UnbreakableHeadBlock and, probably, the animation state and anim accessor from UnbreakableHeadBlockEntity.

I would rather remove the animation completely than leave the ticker in place returning a constant. A ticker that does nothing still costs a call per head every tick, and a field nobody advances only misleads readers. The renderer probably reads the animation value to pose the model, likely by passing it on to UnbreakableModel. I still need to check that and make it use a fixed pose, or the build will break or the head will render oddly. Wall heads share the same block entity type, so once the source is gone they lose the animation too.

In the test, the powered section and the imports it alone needed (UnbreakableHeadBlock and BlockEntityTicker) both go, and the method takes a name that describes what it still checks. The rendering setup stays as it is: the floor head at pos, the wall head facing east at wall, the skin RenderType built from textures[1], and the renderer created for the head block entity type. The instrument assertion also stays, so the test still pins down rendering in every placement and the instrument the head provides.